The view models import SavedStateHandle under cryptic aliases such as kh9 or HQ1, and the alias differs from file to file. The constructor signatures are therefore hard to read and grep. Every view model should refer to the type by its real name, SavedStateHandle, and behaviour must stay unchanged.

BoostsSheetViewModel currently imports androidx.lifecycle.SavedStateHandle as kh9 and declares its savedStateHandle constructor parameter with that alias. Other view models do the same thing with kh9 or HQ1. Why those aliases were chosen is unclear, and nothing is gained by them. Each one is only a rename of the same AndroidX class, so dropping it changes no types and no runtime behaviour. I am removing the alias on the import and writing SavedStateHandle in the parameter type. I am not adding a shared typealias because that would just swap one indirection for another.

This needs to happen in every view model that uses an alias, including SortViewModelValue, AccountSetupViewModel, RegistrationViewModel and the rest. I will grep for "SavedStateHandle as" so none is missed. I should also check that none of these files already has another import or local declaration named SavedStateHandle, because that would clash. No new test is needed beyond confirming that the project compiles and the existing view model tests still pass.